When creating a standardization problem, the coefficient check looks at the wrong field, so the "请填写系数！" prompt does not reflect what the user typed. Photos four and five are also never sent with the saved question. The coefficient check should follow the entered value, and all attached photos should be submitted.

In this activity the save path checks tvCoefficientContent for emptiness before sending. The value the user actually types is in etCoefficientContentDec, which the sibling fragment already uses for "ratio". Checking the label means the "请填写系数！" prompt fires, or doesn't, regardless of what was entered. I'm switching the check to etCoefficientContentDec so validation and submission read the same field. The sibling ProblemDcMonthFragment needs the same fix in its validation and in the copy path that fills the coefficient from ai.get(6).

When the picture list is built, only pic_id through pic_id_three are added when non-zero. I'm adding pic_id_four and pic_id_five under the same non-zero rule. Zero still means "no upload", so empty slots are skipped and the order stays one to five. A test should check that an empty coefficient input blocks the save with the prompt, and that five uploaded IDs all arrive in "pictures".